In the collage bottom dialog, several local variable names are confusing. The favourite request's response handler declares a local named `imageModel` that hides the dialog's own `imageModel` field, so a reader can't easily tell which model is meant. A sticker list is called `itemData`, which reads like a single item. A layout manager carries a numbered name, `linearLayoutManager1`. Please rename these locals so each name says what it holds and none hides a field. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's screens.

Today `CollageDialog` keeps an `imageModel` field. It feeds the package adapter through `imageModel.getPackage_pic().get(0).getItems()`, and the item click handler reads it again. The favourite request's callback parses the response into a new local that is also called `imageModel`. It then checks `getCode() == 0` to show "收藏成功" or the server's `getMsg()`. Because the local shadows the field, anyone who later edits that callback could easily read or write the wrong object. That is the main reason to rename the local to `model`. Other screens in this cleanup use the same convention for a parsed response, so the naming stays consistent.

The sticker list built in the package item click handler fills one `ItemData` per path and passes the list to `tiezhiAdapter.setNewInstance`. I'll call it `items`, since it is a list and `itemData` suggests a single element. It may also collide with a field of the same name. The package layout manager becomes `packageLayoutManager`, which ties it to `packageRecyclerView` and drops the meaningless suffix. I'm only renaming, not restructuring. The empty catch around the sticker loop and the horizontal orientation stay as they are, because changing them would alter behaviour in what is meant to be a pure rename.

The edge case to watch is a missed reference. Every use inside each scope has to move to the new name. That means the `getCode()` and `getMsg()` calls in the callback, and the `add` call in the loop and the `setNewInstance` call after it. If one is missed, the compile fails, or worse, a call silently falls back to the field. A check should confirm three things: the favourite toast still shows the success text when the code is 0 and the server message otherwise, tapping a package still loads its stickers, and the package strip still scrolls horizontally.